The SDK's central object is reached through opaque single-letter names such as c.d(), with fields like c.d, c.g, b_3, e.a and e.b. Request code that builds URLs from them is hard to read and easy to get wrong. Give the core, its host settings, build phase and cafe details descriptive names, so callers and tests say what they mean.

In Requests, the request helper builds its base URL from c.d().c.d plus "/plug/web". Nothing in the name says this is the API host. CommentRequests, VideoPlayLogRequests, VideoUploadRequests, LikeRequests and CacheRequests read the same object in the same cryptic way. So do the UI and request-layer tests, which even assign to these fields. I am renaming the core class to SdkCore with getInstance(), and its members to hosts.api, hosts.playLog, buildPhase, cafe.id and cafe.consumerKey. This is a pure rename: every URL and condition keeps its meaning, and VideoPlayLogRequests still returns null when hosts.playLog is null.

A wrapper or accessor methods on top of the old class would leave the confusing names in place. A full rename is better, but then every importer of com.naver.glink.android.sdk.c has to move at once. That includes the static HOST_SETTING and init used by RequestLayerTest, and probably some files I still need to check. The existing tests should pass unchanged apart from the names. They cover the play-log-host null case, the DEV service id, and the swap of hosts.api to a refusing server.